The RangersAppLog plugin sends its launch event only when its enable switch is on. A plugin that is otherwise ready (activity set, initApplication run, config check passed) but has the switch off never reports launch. Sending the launch event should instead be what marks the plugin as on.

Right now sendLaunchEvent runs a chain of guards. It checks that an activity is set and that initApplication has run. It returns with "config check fail" when mConfigSuccess is false. Then it calls isEnabled() and returns with "switch is closed" if that is false. I want the launch event itself to turn the plugin on through mInitSuccess, so gating it on a switch that it is supposed to flip is backwards. That switch check is what blocks the event, so I'll take out only the isEnabled() guard and its log. The config guard stays. I'll update the Javadoc to say that sending turns the plugin on.

mInitSuccess and hasActive still keep the send to a single time, so dropping the guard shouldn't cause repeated launches. Other places that still call isEnabled() probably need a look to confirm they fit this meaning of "on". A test should show the launch event going out with the switch off once the activity, init and config conditions hold. It should also show that mInitSuccess ends up set and that a second call sends nothing.